Several payment-screen fragments and view models import core.Disposable under different aliases, such as Subscription, FlowSubscription and SingleSubscription, and import Singles as FlowUtils or SingleSubscriber. Each name hides the real type. Use the real names everywhere so readers see one consistent type.

In PurchaseWithSbpFragment, core.Disposable is imported as Subscription, and observeJob is typed as Subscription?. Other fragments do the same thing under Subscription or FlowSubscription. SbpBindingViewModel goes further and imports Singles twice, once as FlowUtils and once as SingleSubscriber, so the same map and subscribe calls look like they come from different utilities. The aliases add nothing. They only make it harder to see that every job field holds the same kind of handle.

I'll drop the alias and import core.Disposable directly, then retype observeJob as Disposable?. The other files get the same treatment: their fields become Disposable?, and SbpBindingViewModel's calls go through Singles. This is a pure rename, so behaviour stays the same and no new test is needed; a clean compile is the check. I still need to grep for any leftover use of Subscription in this file, such as casts or local variables, because removing the alias breaks those references. I should also make sure no other type named Subscription or Disposable is imported into the same scope, which would cause a clash.